Choosing a language in the language picker can apply and save the wrong language. The row's position should always map to the matching language code, the same mapping the settings screen uses, so the saved "LANGUAGE" value and the app's locale match the user's choice.

Right now, when the user confirms a choice, the click listener reads the language code with `languageCodes.get(selectedIndex)`. It stores that code under "LANGUAGE", saves the index as the language position, and builds the `Locale` from it. But `selectedIndex` follows the order of `R.array.language_name`. `languageCodes` is a runtime `ArrayList`, and its order probably does not match that array, so the index can select a different language. I will add a fixed public static array of codes in exactly the `R.array.language_name` order, matching how SettingDialog maps them. Both lookups in the listener will index that array. Reordering the runtime list would not help, because it is easy to break again. One static table also makes the picker and SettingDialog share a single mapping.

There are some edge cases. The table has to stay at least as long as the string array, or a valid row will throw out of bounds. The Indonesian entry keeps the code "in". I still need to check whether anything else reads `languageCodes` by index, since that field stays for now. The ViewSnapshotDrawable import moves to `app.graphics` as part of a package move. A test should select each row and check that the stored code and the locale language match the expected code for that position.